The OkHttp interceptor that attaches the Authorization header is called CertBridgeHandler, which says nothing about its job and suggests it belongs to the cert bridge. Rename it so the name describes what it does, and update every place that registers it, including the login flow test.

CertBridgeHandler implements okhttp3's Interceptor. Its doc comment says it adds authorization to requests, except when there is no token and on the OAuth token, refresh and cancel calls, and that a request already carrying an Authorization header keeps it. The name misleads anyone reading registration sites such as AppApplication, ServerSession, and the test setup in LoginFlowTest, which registers it with HttpInterceptorRegistry when no interceptors are present yet. I am renaming the class to AuthorizationInterceptor and keeping it in lib.frame.app.bridge.handler. Moving it to another package would touch more imports for little benefit.

The behaviour does not change, so every call site only needs a new import and a new constructor name. LoginFlowTest keeps its isEmpty guard so it does not register the interceptor twice. I still need to search the project for other references to CertBridgeHandler, including reflection, proguard rules and string lookups. The existing login flow test should pass with only its import and constructor name updated, which pins down that wiring through HttpInterceptorRegistry still works.